On the help screen, a page can be handed to its fragment after the fragment's view already exists. When that happens, the page's text binds but its Lottie animation never appears, so the help content is missing its illustration. A page delivered late should show its animation just like one that is present when the view is first created.

Today HelpPageFragment.setPage stores the page and calls bindPage. The animation is probably added only during onCreateView, through showLottie with the inflater. So a page set after the view exists gets its text but no LottieAnimationView. I'll make setPage call showLottie(getLayoutInflater()) itself when binding is non-null and page.lottieRes is not 0. Checking binding means a page set before the view exists still goes through the normal creation path. Checking lottieRes skips pages with no animation; the existing test shows a second page with lottieRes 0.

One thing still needs a look. If the fragment already added an animation in onCreateView and setPage then runs again, a second animation view could end up in contentLayout. I'll check whether showLottie clears any earlier one. The test in HelpActivityTest pins the late-arrival case. It opens HelpActivity on the OPERATION topic and takes the current HelpPageFragment. It builds a HelpPage from the help_section_titles and help_section_counts resources, sets lottieRes to R.raw.clear_animation, and calls setPage. It then asserts that the last child of contentLayout is a LottieAnimationView. That needs imports for ViewGroup, LottieAnimationView and HelpPageFragment.